The API success check is written as a bare literal 200 in every `success` callback, here and across many other screens. That meaning should be named in one place and shared, so a reader can see what the number stands for. Then the success status can't drift or be mistyped in one spot.

In ActivityLoginBindPwd there are two callbacks that cast the result to `ApiResultEntity` and compare `getStatus()` to 200. One is the code-sending path, which starts the `TimeDown` countdown and hands login data to `HandleLogin`. The other is the password-reset path, which calls `TimeDown.skip()` and shows the success toast. The same literal appears in many other activities, fragments and widgets, such as ActivityMyBadge, ActivityRoom and WidgetLunTi. Nothing ties these comparisons together. I'll point them all at a single named constant on `AskServer`, `AskServer.OK`.

Behaviour must not change. `AskServer.OK` has to be an int equal to 200, and it should probably be a compile-time constant. Each file needs `AskServer` to resolve, which may mean adding an import where it isn't imported yet. Comments that still say "status 200" stay accurate. A test should check that `AskServer.OK` equals 200, and that a 200 status still takes the success branch in both callbacks here.